The circle e-fence detail screen looks up the fence centre's address, but its geocode callback is written against unclear names (d_2.a_2, two overloaded a methods, b(), a()) rather than the AMap search SDK's documented listener and result types. The code is hard to read and probably won't build against the SDK. It should use the SDK's real interface, and the address display should behave exactly as it does now.

updateAddress passes LocationHelper.locate an anonymous listener of type com.amap.api.c.f.d_2.a_2 with two methods, both named a. They differ only by parameter type: c_2 for forward geocoding and g for reverse geocoding. In the reverse callback, code 1000 with a non-null regeocodeResult.b() sets addressText from the address's a(). A null address sets op_efence_detal_unknown_address, and the comment says other codes also end there. The parameter name regeocodeResult marks which overload is which, so I map them to GeocodeSearch.OnGeocodeSearchListener. The g overload becomes onRegeocodeSearched(RegeocodeResult), b() becomes getRegeocodeAddress(), and a() becomes getFormatAddress(). The c_2 overload becomes the empty onGeocodeSearched(GeocodeResult).

I'm renaming in place rather than changing the flow, so the 1000 check, the null check and the fallback text stay the same. XCallDetailActivity, SetEfenceAreaActivity and SendToCarActivity use the same listener and get the same mapping. LocationHelper.locate's parameter type probably needs to take OnGeocodeSearchListener too; I still need to check that. A test should cover three cases: code 1000 with an address shows the formatted address, code 1000 with a null address shows the unknown-address text, and any other code shows that text too.